The puzzle editor screen toggles many views between shown and hidden by passing raw integers such as 0 and 8 to setVisibility and by comparing getVisibility() against 0. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. This makes the tab switching, done-button and loading logic hard to read and easy to get wrong during edits. The screen should express every visibility state by its named meaning, while behaving exactly as it does today. Related adapters and listeners get the same cleanup.

Right now the puzzle activity uses bare integers everywhere it changes visibility. The edit and sticker done buttons are set to 8 at setup and flipped to 0 when editing starts. The color, pattern and piece-background recyclers, and the layout, ratio and border panels, are swapped with 0 and 8 in showColorTab, showBorderTab, showLayoutTab, showRatioTab and the click cases. showLoading, showToolItemLayout and hideToolItemLayout do the same. In the back-handling path, one branch is chosen by testing stickerDoneButton.getVisibility() == 0. All of this works, but the meaning lives only in the reader's memory of the Android constants.

The cause is simply that the numbers carry no names. A 0 next to a 4 or an 8 reads like any other integer, and the back-handling comparison is the worst case. Whether the sticker library is cleared or reopened depends on that check, and "== 0" hides that the question is "is the done button showing". One comment in the setup code also says, in passing, that 8 is GONE.

I will replace each visibility literal with View.VISIBLE or View.GONE, and the comparison with View.VISIBLE. The constants have exactly those values, so the compiled behavior is identical. I am not changing any logic or refactoring the repeated tab-switching blocks into a helper, although the near-duplicate bodies of showColorTab, showLayoutTab and friends invite it. Mixing that into a rename would make the change harder to review. I'm also leaving the other magic numbers alone for now: the resource ids passed to findViewById and setBackgroundResource, and the window flag 16 in showLoading. They are a separate cleanup with their own lookup work. The setup comment that still mentions "8 is GONE" is left as it is here. It remains accurate, though now slightly redundant.

For edge cases, I want to be sure every 0 I change really is a visibility argument. There are other zeros nearby that must stay. setBackgroundResource(0) clears a background, and selectedPosition and the int mode values are unrelated. I am only touching setVisibility arguments and the single getVisibility comparison. None of the views here use INVISIBLE, so VISIBLE and GONE cover everything in this file. The file needs android.view.View imported. I should check that it already is, as it probably is given the View references elsewhere; if not, I'll add the import.

The same cleanup has to reach the other places that pass raw visibility codes. BackgroundAdapter needs the View import. ColorAdapter's selectionView toggles between VISIBLE and INVISIBLE, and that must become View.INVISIBLE, not GONE, so rows keep their size. PuzzleOptionHolder, ShapeTabClickListener and AnimationCallback get the same treatment. Comments there that only translated numbers into names can shrink, since the code now says it.

Since behavior must not change, a test should pin the resulting states rather than the source text. After showLayoutTab, layoutRecycler should be VISIBLE and borderLayout and ratioRecycler GONE, with matching checks for the ratio and border tabs. showLoading(true) and showLoading(false) should flip loadingView. Back handling with stickers present should take the clearing branch only when stickerDoneButton is VISIBLE.